The drawer's tab menu on the tab screen does not follow the tabs the view pager manager decides to show. The shown drawer entries should reach the tab screen so it can rebuild its menu group from them, in both places where the manager recomputes that list.

Right now ViewPagerManager builds drawerTabMenus from the page items whose show flag is set, in two places: during the fragment-config update, and in a second refresh path. Both post the list into the view model's tabIconMutable. That field is named for tab icons, not for the drawer's entries. The tab screen is meant to observe a dedicated tabMenuItems LiveData of DrawerTabMenu and rebuild the menu group from it. So the list most likely goes to the wrong holder and the drawer never hears about it.

I'll point both posting sites at the view model's tabMenuItems, reached from Java through getTabMenuItems(), and keep using postValue since the manager may not be on the main thread. If I changed only one site, the drawer would go stale on the other path. Whether anything still reads tabIconMutable needs a look before it is dropped. A test should check that after either path runs, the tabMenuItems value holds exactly the items whose show flag is set, in order.